The short-video recording screen still builds on the old fragment-activity base, while the other screens are moving to the newer shared base activity with its own lifecycle hooks. Having two bases means duplicated plumbing and a screen that no longer matches the hooks the rest of the app relies on. It may also no longer build once the thumbnail-saving helper's renamed method is used elsewhere. Move the recording screen onto the shared base without changing what it does: recording starts and stops the same way, the 10-second limit holds, and the thumbnail and video still go back to the caller.

Today ShortRecordActivity extends BaseFragmentActivity and overrides that base's hooks: isTransparentBar, restoreState, onNetworkChanged, bindListeners, initViews, and also isFullscreen, getCustomTitleView, onFirstLoad and onEmptyData. Most of these are empty or return false or null. The real work is in bindListeners, which wires the camera switch, finish and start buttons, and in initViews, which creates the CameraRecorder on the surfaceview and sets the beauty filter a second later. The thumbnail step calls BitmapSaver.saveBitmap.

The new base uses different names and splits some hooks. isImmersionEnabled replaces isTransparentBar, onDataReceived replaces restoreState, and initListeners replaces bindListeners. The single network callback becomes two: onNetworkConnected(NetType) and onNetDisconnected. There are also new hooks I must supply: getContentRootView, isEventBusEnabled, initData and initOthers. I map the old hooks onto these directly. I could copy the initViews and onFirstLoad bodies into the new hooks, but it is cleaner to keep those methods as plain protected methods and call them: initData calls initViews, and initOthers calls onFirstLoad. That matches what the sibling screens do in the same migration and leaves the setup code where it is. Methods the new base no longer declares, namely isFullscreen, getCustomTitleView, onFirstLoad, onEmptyData and initViews, lose their @Override. Nothing in the base will read isFullscreen or getCustomTitleView any more, so they probably become dead code. I keep them so the behaviour stays easy to compare.

Some choices need care. The sibling screens pass their parcelable type as the base's type parameter. This screen has no typed data, so I use the raw base with onDataReceived(Parcelable), and that method stays empty as restoreState was. For getContentRootView I return surfaceview rather than null. How the base uses that view, probably for loading or empty-state overlays, still needs a look so it does not cover the camera preview. EventBus stays off and immersion stays false, which keeps today's non-transparent bar. I also have to confirm that initData runs after the views are bound, because initViews uses surfaceview. BitmapSaver.save replaces saveBitmap, and I should check that its arguments and return value are the same.

A test, or a manual check, should cover these points: the screen opens and the preview shows, all three buttons respond, the complete button and the 10-second limit both stop recording, and the caller receives the video and a non-null thumbnail file.